Closing the MAC websocket through the HCE cloud card SDK does not reliably close anything. Once the SDK already holds its socket client, calling webSocketClosing returns without closing the connection, so the socket stays open and the next connect cannot open a fresh one. Closing should always drop the current connection, so that a later connect opens a new websocket.

Today webSocketClosing only calls socketClient.close() inside the branch where socketClient is null. That branch only runs when the client has just been fetched from WebSocketManager.getInstance. In the normal case, after webSocketConnect, the client already exists, so the close is skipped. I'll keep the lazy lookup but call close() every time. Inside WebSocketManager.close the socket is closed with code 2000. That value falls outside the normal-closure range, and the websocket library probably rejects it by throwing. If it throws, webSocket = null is never reached and the manager keeps holding the old socket. Switching to 1000, normal closure, is the plain choice here, with an empty reason.

The test should drive the real flow against a local ServerSocket on loopback, with a timeout so it cannot hang. It connects, accepts the first connection, and calls webSocketClosing while that connection is still held open. It then connects again and requires a second accept to succeed. That pins down the real need: closing releases the socket so the next connect opens a new connection instead of reusing or keeping the old one. It probably relies on webSocketConnect opening a new socket only when the manager's socket is null, which still needs a look.